The search feed request has to keep sending the same filters (photos-only, online-only, height unit) now that the search settings store and HeightUnit expose these values under Kotlin-style property names. It also needs a test proving the feed loads from the server's search.

The parameter builder in SearchFeedDataSourceFactory reads searchSettingsStore.photosOnly and onlineOnly, and calls HeightUnit.Inch.getValue(). The store's boolean flags are now exposed as isPhotosOnly and isOnlineOnly, and HeightUnit's value is probably a Kotlin property. So the old names no longer resolve, and the builder should read the new ones. I only rename the accessors. I don't add wrappers or keep the old names, because the store and enum are the source of truth. The values and keys ("PhotoOnly", "OnlineOnly", "HeightUnit") stay as they are, and so does the always-inches comment. I still need to check other callers of the old names elsewhere.

The test should pin down that opening the feed produces a server search with these parameters and a visible result count ("Showing 2 results") that leaves out the male account. Likes and remove-from-search from a card should reach the server. Each test resets the kept SearchFeedDatabase instance so the cache doesn't leak between runs.